The shared singleton that holds the current interstitial and the native-ad live data is named ActiveRequestHolder and lives in the request package. That name hides what it is for. It should be known as an ad holder in the ads package, and every caller should refer to it that way, so the ad code reads clearly.

In this click listener, a non-premium user who taps a template goes through one of two branches. On home, an odd templateClickCount shows an ad first. On the template screen, an even count does. Both branches fetch ActiveRequestHolder.Companion.getInstance(), null-check it, and read interstitialAd. The holder only carries ad state: interstitialAd, the primary, secondary and extra live data. So "active request" misleads anyone reading the code, and the request package is the wrong home for it. I'm renaming the type to AdHolder under ads, not adding an alias or wrapper, because a second name would keep the confusion alive.

This file needs only the import and the two local declarations swapped. The local variable name activeRequest can stay, and so can the parity logic and the null checks. Every other user has to switch at the same time, including the callbacks, the activities and the interstitial setters, and their doc comments need updating too. NativeAdCallback probably has to resolve AdHolder another way, since it drops its import; that still needs a look. The singleton's Companion.getInstance() must keep its contract, including possibly returning null. A build with no remaining reference to request.ActiveRequestHolder is the main check, plus a smoke test that an interstitial still shows on the expected click parity.